The classifieds search use case no longer builds. Its reactive types and operators use short, unclear names instead of the RxJava 2 API, and its search mapper imports still point at an old package. Its calls to the request builder, the search-template repository and ProviderType use argument and method names that no longer match their declarations. I want it to compile against the current search data layer and RxJava 2 with its behaviour unchanged. A successful search emits the mapped result, a failed one emits GenericErrorException, a loading state emits NoInternetException, and the total-count call returns the result list's total.

Today the use case imports something called io.reactivex.r and declares searchClassifieds as returning r<SearchResult>. It chains .a on the repository call and wraps each branch of the response in r.b. The total-count helper calls .d(TotalCountMapper), and TotalCountMapper implements io.reactivex.d.f with an override named a. None of these names match RxJava 2's public surface, and they give no sign of their meaning. The success branch and both error branches go through the same r.b call, but the comment says Loading is reported as NoInternetException. So Success has to emit a value, while Failure and Loading have to terminate the stream with an error.

I am mapping these onto Single: a Single return type, flatMap on the repository result, Single.just for Success, and Single.error for Failure and Loading. The count helper becomes map, and TotalCountMapper implements io.reactivex.functions.Function with apply. flatMap is the right operator here rather than map, because the when over the response has to choose between a value and an error per branch. With map, the error branches could only throw. I am keeping TotalCountMapper as a named object instead of replacing it with a lambda so its shape stays the same. Only the interface and method name change.

The mappers now live in data.search.mapper, and the file there declares that package. So toSearchRequestDto and toSearchResult have to be imported from it. toSearchResult is called as an extension on the payload, with crashlytics passed in. The request builder's parameters have different names, so every named argument needs renaming: page becomes from, country becomes location, language becomes locale, and featured becomes published. Likewise sellerTypes becomes sellerType, pageSize becomes size, sorting becomes sort, searchDefault becomes status, and transmissionList becomes gearType. The registration year bounds become registrationFrom and registrationTo, make becomes makes, and filterValue becomes sellerId. fields and the price and mileage bounds keep their names. Before I commit to this, I need to check the builder's declaration, so that each value lands on the parameter with the same meaning and not just one that happens to compile. sellerId for filterValue and status for searchDefault are the ones I most want to confirm.

The repository's getSearchTemplate now takes catalogue, templateId and templateVersion, which receive CATEGORY_NAME, ENTITY_NAME and VERSION. In the seller-type selection, a null or empty provider list still expands to the seller types of every ProviderType. That now goes through ProviderType.listAll() instead of all(). The when over the response has to stay exhaustive over Success, Failure and Loading.

The CMS content loader carries the same Single, flatMap, just and error migration, so the two should look consistent. The callers of searchClassifieds and of the total-count function probably consume the old return type. They probably need a look once the signatures become Single<SearchResult> and Single<Int>.

Tests should pin down the response handling. A Success payload comes out as the mapped SearchResult, a Failure fails with GenericErrorException wrapping the response, and Loading fails with NoInternetException. The count function should emit resultList.total. A test on the repository argument should confirm that page, country, language, sorting, the ranges, make and filterValue reach the intended request fields. It should also confirm that null and empty providers both produce the seller types of every ProviderType.